Several test classes each carry their own way of asserting that a call fails with a given message key. Some use hand-written try/fail/catch blocks that check `getMessageKey()`. Others use small private helpers (`assertFails`, `assertRejected`, `assertInvalid`) that differ in which exception types they accept. In DataTest the rule-accessor checks for "Sys_Rule_Not_Set" and "unsupported_method" are six-line try blocks. I want one shared, concise way to say "this call must fail with this key" across the test suite. The tests should read uniformly and the expected key should stand out.

In DataTest, two places check the failure key by hand. One is the rules lookup of "level.None", which must raise a PeRuntimeException with "Sys_Rule_Not_Set". The other is `version2.getBranchRuleWithNull`, which must raise "unsupported_method". Each does this with a try block, a bare `fail()` and a catch that compares `e.getMessageKey()`. ViewTest, TagTest and SecurityTest repeat the same pattern in their own private helpers. Those helpers drift apart. TagTest's takes a Runnable and only catches PeRuntimeException. ViewTest's `assertInvalid` catches both PeException and PeRuntimeException. SecurityTest's `assertRejected` is tied to TokenManager.

I'll put one static helper in TestSupport. It takes the expected key and a lambda. It fails with the key as the message if nothing is thrown, and otherwise compares the message key. I won't reuse Runnable, because ViewTest's `validate` and `help.execute` throw checked exceptions. The helper needs a functional shape whose body may throw Exception. It also has to accept both PeException and PeRuntimeException, or ViewTest's `assertInvalid` loses coverage.

Switching to lambdas means the captured locals must be effectively final. That holds for `alice`, `rules` and `version2` in DataTest, since none are reassigned, and the same goes for TagTest's `transfer` and `acQuery`, which can drop their `final`. The lambda syntax needs a Java 8 source level, and the build settings still need a look to confirm that. The cleanup leaves some imports dead. The RuleAccessor import in DataTest looks unused, and other classes lose `fail`, `PeException` and `Context`. `fail` and PeRuntimeException should stay in DataTest, because `theDefaultDecryptModuleCannotDecryptWithItsPlaceholderKey` still uses its own try block. I'll add `throws Exception` to that test so its signature matches the others; the call throws no checked exception that its try block leaves uncaught, since the test already compiles without the clause.

The behaviour to pin down comes from the existing tests, now run through the helper. Each expected key must still be asserted exactly. A call that returns normally must fail the test, and the failure message should carry the key so it is easy to diagnose. An exception of an unexpected type should propagate rather than being swallowed.